Several helpers in the shared utility library return wrong results. The two methods that join a string array with "[]" or newline separators write the literal text "null" for missing elements. The remainder helper gives wrong answers when the dividend has decimal places. Worst, the compress helper returns an empty byte array, and the decompress helper cannot reliably recover a full string. Null entries should come out as empty text. The remainder should be correct for fractional inputs. Compressing and then decompressing any string should give back the original text, whatever its length.

Starting with the joins. Both loop over `temp` up to `temp.length - 1`, appending each element followed by the separator, then append the last element. `StringBuffer.append` turns a null String into the four characters "null", so a missing entry leaks into the output. I want null to add nothing while the separator is still written. That keeps the element count recoverable when the text is split again. I'll guard each append, including the trailing one. I won't touch the loop bounds.

The remainder helper computes `a1.divide(b1, BigDecimal.ROUND_DOWN)`. That overload keeps the scale of `a1`, so with a fractional dividend the quotient keeps decimal digits. The later `a1.subtract(b1.multiply(wbd))` then comes out near zero instead of being the true remainder. Passing an explicit scale of 0 with ROUND_DOWN truncates the quotient to an integer toward zero. The remainder then takes the sign of the dividend. `BigDecimal.remainder` would also work, but the smallest fix is to pin the scale and keep the current structure and the `toPlainString` return.

The compression helper is broken outright. It deflates into `output`, which is `new byte[0]`, and never calls `finish()`, so nothing can be written. I'll call `finish()`, then deflate in 1024-byte chunks into a `ByteArrayOutputStream` until `finished()`, and return the collected bytes. Decompression inflates once into `Dbuf`, whose size is fixed wherever it is declared. Output longer than that buffer is probably cut off, and a shorter buffer probably leaves trailing zero bytes in the string. I'll loop on `inflate` into a chunk buffer and build `Dbuf` from the stream. Truncated or dictionary-based input would keep `inflate` returning 0 forever. So I stop when it returns 0 and `needsInput()` or `needsDictionary()` is true. Either way the helper returns whatever it has decoded. The `end()` call on the deflater stays as it is.

Tests should pin down a round trip through both helpers for an empty string, a short string, and text well over 1024 bytes. The compressed array should not be empty for non-empty input. The joins need arrays with null entries at the start, in the middle and at the end, and the separator count checked. The remainder needs fractional dividends, a negative dividend, and an exact-multiple case that gives zero.